The web data task that feeds the built-in pages does not build against the current classes. It still points at helper classes and member names that no longer match what the tree provides: the parser for the bundled access-links file, the password-strength check, the counter's day list and the AI provider list. Several comments also name helpers that do not exist. The class should build again and keep sending the same data (access links, per-account strength flag, eco day list, provider list) so those pages keep working, and its comments should name what is really called.

Today the task reads ui/acces-beleez.json through an 8192-character buffered reader and passes the text to app.util.IoUtils.namedLinks. For saved accounts it sends id, host, login and a "solide" flag from StringUtils.isStrongPassword, and never the decrypted password. The "eco" branch builds "jours" from getCounter().days(). The "fournisseursIa" branch iterates app.webview.LlmClient.PROVIDERS as if it were a static field. Comments in these spots talk about F.b_2 helpers.

None of those references lines up with the code as it now stands. The counter type, app.webview.Settings, exposes its recent per-day totals as getRecentTotals(), not days(). LlmClient is probably a Kotlin object, so from Java its list is reached through INSTANCE.getPROVIDERS() rather than a static field; I still want to confirm how it is declared. The link parser and the strength check appear to live in helper classes that have no counterpart here. The SettingsBase change already says that F.b_2 has none. The other files in this effort are doing the same kind of name alignment (invoke instead of a and b, prefs, refreshAll, runScript), so this file is one piece of that.

For the two missing helpers, I could create IoUtils and StringUtils classes just to hold one method each. I would rather keep them as private static methods on this class, since as far as I can tell this task is their only caller. That keeps the file self-contained and avoids adding utility classes for a single use. If grepping turns up other callers, I will move them out.

The link parser builds a JSONArray from the text and returns, in order, a kotlin.Pair of optString("nom") and optString("url") for each element. A missing key therefore gives an empty string, not an exception. Malformed text, or an element that is not an object, makes getJSONObject or the constructor throw JSONException. The existing try block already catches any Throwable and wraps it with ResultKt.createFailure, and the caller handles that failure. The helper only needs to declare the exception and can leave recovery to that path.

The strength check sorts each character into exactly one kind: lower-case, upper-case, digit or other, in that order. Spaces, punctuation and letters with no case all count as "other". Because Character.isLowerCase and isUpperCase are Unicode-aware, accented letters count as letters. The rule I am writing is: strong if the length is 12 or more, or if the length is 8 or more with at least three of the four kinds. The empty string comes out false. The result still goes into "solide" as a boolean, and nothing about the password itself leaves the method.

A test should pin down several things. The link list should come back in file order with name first and URL second, with empty strings for missing keys. Malformed JSON should end up as the failure result. For the password boundaries, 11 lower-case letters should be false and 12 true, 7 characters covering all four kinds should be false, and 8 characters with three kinds should be true while 8 with two kinds should be false. For "eco", "jours" should equal the array from getRecentTotals(). For "fournisseursIa", each entry should carry the id and name of the provider from getPROVIDERS(). I also need to fix the comments that still mention F.b_2.S, F.b_2.i and days() so they name isStrongPassword, CloseableKt.closeFinally and getRecentTotals.